The synchronisation-list test is unfinished. Its filter scenario still prints a debug line of selector state to the console. The region row it taps probably does not pick the region the expected plates depend on. It also checks the opened car's id as a string, which probably does not match how the list passes it. Nothing covers the sync detail screen, where a car's results are listed one platform per row, split into succeeded and failed. The filter test should be clean and match the app's real behaviour, and the detail screen's results should be pinned down.

The filter test opens the selector popup through the SelectHelper reflection hook and taps the first header row. It then calls performItemClick(null, 0, 0) on the ExpandableListView. After that it reads the first selector and prints its contents, value, checked position and ValueConst.UserRegionSubInfos. That print is leftover debugging. In an expandable list, flat position 0 is probably the group header, not a region under it. So the tap probably never chose the region the awaited plates "浙A44444", "沪C33333", "沪A12345" rely on. I'll tap position 1 with id 1 so a child row is chosen, and drop the debug line.

The tail of that test taps the first row and reads the started intent. It uses getStringExtra("id") and expects "4". The list probably puts the id as an int, and then a string lookup returns null whatever the value is. Rather than change the activity to suit the test, I'll assert getIntExtra("id", 0) equals 4. That keeps the test faithful to what the screen hands the next activity.

The second need is coverage of the detail view. From the unfiltered list, once "京A55555", "浙A44444", "沪C33333", "沪A12345" have loaded, I measure and lay out the RecyclerView. Then I click tvShowDetail inside the fourth row's holder, not the row itself. The row click opens something else, as the first test shows. I use next to get the SyncDetailActivity. I check that it received carId 1 as an int and wait for "瓜子二手车" to appear, so the data has arrived. Then I look at the two ListViews, lvSelectCarList and lvSelectCarListFail. Each should hold exactly one platform. The succeeded row's tvName should read "二手车之家", which I check by inflating the view through the adapter. That pins both the split and the one-platform-per-row shape.

This needs ListView and TextView imports. The carId of 1 for the fourth row and the platform names depend on the fake backend's seed data. If the seed differs, the expectations follow it, not the reverse.